The hand-written GraphQL adapters in app.graphql.adapters still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and StringAdapter from old short packages such as json and apollo. They also call TaskFieldsAdapter through read and write. The adapters should be built against the com.apollographql.apollo3.api types and their fromJson/toJson method names, the same as the other fragment adapters, so they compile and stay consistent.

ParticipantAdapter builds a Completed in two passes. It first reads __typename, then calls reader.rewind() and replays the same object through TaskFieldsAdapter. On the way out it writes __typename and then the task fields into the same object with no name() call. Its imports point at packages like json.JsonReader and apollo.Adapter, and it calls TaskFieldsAdapter.read and TaskFieldsAdapter.write. Sibling adapters are being moved to the apollo3 api packages at the same time. Their TaskFieldsAdapter calls are moving to fromJson and toJson. So this file probably won't compile until it follows, and its own StringAdapter.toJson call already uses the apollo3 naming.

I'll repoint the five imports to com.apollographql.apollo3.api and its json subpackage. I'll also switch the two TaskFieldsAdapter calls to fromJson and toJson. I'm keeping this a straight rename and leaving the rewind/replay logic and the inline fragment writing untouched. The obj(true) comment about CompletedTaskAdapter still applies, though that wrapping needs a look. Other callers of TaskFieldsAdapter.read/write elsewhere still need checking. A round-trip test should pin that __typename and the task fields are written to one object and read back into an equal Completed.